Calling getOkHttpClient, or cancelling calls by tag, before any manager exists fails, because those paths read the manager field directly. Both should just work on first use, creating the manager if needed, so callers never have to obtain it beforehand.

Right now getOkHttpClient returns manager.getOkHttpClient() straight from the field. Its own comment says it throws if no manager has been obtained yet, probably a NullPointerException on a null field. The cancel-by-tag method does the same thing when it fetches the dispatcher's running and queued call lists. So any caller that cancels or asks for the client before something has called obtainManager hits that failure. obtainManager already exists and lazily creates the manager on first use. Routing through it is the fix the class already points to, and it is better than adding null checks that would just return nothing or skip the cancel.

I'll have getOkHttpClient return obtainManager().getOkHttpClient(). The cancel method will then call getOkHttpClient() for both dispatcher lists, so the lazy path lives in one place. The running and queued lists are still fetched and cancelled separately. I still need to check whether obtainManager is thread-safe, since it may now run from more entry points at the same time.

A test should start from a fresh instance and check two things. First, getOkHttpClient returns a non-null client. Second, cancelling a tag on a fresh instance completes without throwing.